The conversation recipients screen depends on helper classes that pick their behaviour from a bare integer: a fragment lookup built with 20, store-owner lambdas numbered 0 and 1, a factory provider built with 27, and a dialog click listener numbered 1. The nudge dialog's "write message" option works the same way. To learn what tapping a recipient or pressing retry actually does, a reader has to open each helper and find the right branch. The code should state its behaviour directly, with everything a user sees or does on these screens staying exactly as it is.

When a recipient is tapped, the handler builds a `FragmentLookup(20, fragment)`, wraps it in a `LazyThreadSafetyMode.NONE` lazy, and passes that lazy to two `StoreOwnerLambda` variants and a `ViewModelFactoryProvider(…, 27)` to get a `UserDetailViewModel` through `createViewModelLazy`. The comment says the owner is only resolved once `viewModelLazy.getValue()` runs. When the recipient load fails, the alert's positive button is a `DialogClickListener(fragment, 1)` and the negative button has no listener. None of these numbers says what it means, so the behaviour is hidden behind the helpers.

My reading is that lookup variant 20 gives back the fragment itself as the owner, so this is the plain `viewModels()` setup, and that listener variant 1 re-runs `observeRecipients()` on the fragment. Both still need a check in the helper sources before I commit, because the change is only correct if the behaviour matches. If that holds, I pass `createViewModelLazy` bound method references to the fragment's `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, and I replace the listener with a lambda that calls `fragment.observeRecipients()`. I prefer this to keeping the helpers with named constants in place of the integers, because the handler only ever wants the fragment's own store, and the references make that plain without a trip through a switch. In the nudge presenter I do the same for `ChallengeDialogClickListener` variant 1 on the last slot. It becomes an inline lambda that tracks "Write Message Sent To User", navigates to `action` through `NavHostFragment.findNavController(fromFragment)`, and dismisses the bottom sheet.

Laziness still has to hold. The bound method references call the fragment only when the lazy asks for the store, the extras or the factory, so nothing is created before `getValue()`. I declare the variable as `Lazy` rather than `ViewModelLazy`, which is fine as long as only `getValue()` is called on it. `fragment` is assigned once, so the lambdas can capture it. After this the imports for `FragmentLookup`, `StoreOwnerLambda`, `ViewModelStoreOwnerProvider`, `ViewModelFactoryProvider` and `DialogClickListener` go away. Whether any of those classes can be deleted depends on other call sites, which still need a look.

Tests should check three things. The view model a tapped recipient gets is the same instance as the fragment's own `UserDetailViewModel`, and nothing is created before it is first used. In the failure alert, pressing the positive button triggers `observeRecipients()` and pressing the negative button does nothing. In the nudge dialog, the last slot logs the analytics event, navigates with the given action, and dismisses the sheet.